Resumable photo uploads sometimes send corrupted or misaligned data. When an upload resumes at a server-reported offset, or when a chunk is read from the file, the bytes read into the buffer may be fewer than requested. The chunk then goes out with stale or zero-filled content, or the resume point drifts from what the server expects. Separately, the error-logging path crashes when the server's rejection response has no additional-info details. Uploads should resume and chunk correctly, and rejected uploads should log and report the error instead of crashing.

Today the resume path calls `inputStream!!.skip(offset.toLong())` and ignores the return value. The chunk loop calls `inputStream!!.read(bytes, 0, delta)` and also ignores how many bytes came back. Both `skip` and `read` may legally do less work than asked, and content-provider and network-backed streams often do. A short skip leaves the stream behind the offset sent in uploadChunk. A short read leaves the tail of the ByteArray as zeros while the request still declares `delta` bytes and may set `finalize`. Either way the server receives wrong bytes for that range.

I could write my own loops over `skip` and `read`, but wrapping the stream in `DataInputStream` gives me `skipBytes` and `readFully` without new helper code. `readFully` blocks until exactly `delta` bytes arrive and throws EOFException if the file is shorter than `fileSize` says. That is better than uploading a padded chunk. `skipBytes` loops internally, but it can still return fewer bytes at end of stream. If the offset is past the end, the later `readFully` will throw anyway. Wrapping a fresh `DataInputStream` per call is fine because it does no buffering of its own, so nothing is lost between wrappers.

The two rejection-logging sites chain `additionalInfo.uploaderServiceGoogleRupioAdditionalInfo.requestRejectedInfo.reasonDescription`. Any missing level throws while we are only trying to log. I'm switching these to safe calls so the log line prints "null" instead. For the chain to compile without warnings, the model properties probably need to be nullable, which I still need to check in the response classes. The `details` builder after the log may touch the same fields and needs a look too.

Tests should feed a stream that returns one byte per read and skip, and assert that the uploaded chunks match the file exactly. They should also parse a rejection response without additionalInfo and check that nothing throws.